In GwTokenCallback, the onGwUrlResult handler takes its gateway URL result as a parameter named arg0. That name tells the reader nothing about what it holds. A descriptive name would make the validation and token-fetch logic easier to read and maintain, and the behaviour should stay exactly as it is.

Right now onGwUrlResult takes its GwUrlResult as arg0. It logs that object under the "YSDKJsBridgeProxy" tag. If code is nonzero, or getUrls() is null or empty, it reports failure through bridgeProxy.mJsBridge.responseFail with -1 and returns. Otherwise it passes the object to PhoneGwAuth.fetchTokensWith along with a new GwTokenResultCallback. The opaque name hides that it is the incoming result, and it appears in every one of those steps.

I'll rename the parameter to result in the signature and at every place it's used: the log call, the three checks in the condition, and both arguments to the fetch call. This is a local rename, so nothing outside the method changes. Callers bind by position and the override signature is unchanged. It is purely cosmetic, so there is no new behaviour to test. The existing failure and success paths should just still compile and run as before.